When the charging display switch is turned on while the phone is already charging, the app does not open the charging screen. Turning the switch off can also crash the app if the user leaves the screen before the battery service is stopped. Both should work reliably.

When the switch turns on, the listener starts the battery service. On Q and later it then reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager and compares it to 2. That property is an instantaneous current in microamperes, not a status code, so the check almost never matches and navigateToCharging is practically never called. The comparison is clearly meant to ask whether the device is charging. The correct query is BATTERY_PROPERTY_STATUS compared against BATTERY_STATUS_CHARGING. It stays behind the existing SDK check, which I leave as it is.

In the off path, the "cd" preference is cleared right away, and the service is stopped in an IO coroutine after a 200 ms delay. Inside that coroutine it calls fr.requireActivity() and fr.requireContext(). If the fragment detaches within that delay, these throw. I capture the application context before launching and use it for both the Intent and stopService. That way the coroutine holds no fragment reference at all, which is better than adding an isAdded check. A test should check two things: that navigation happens only when the status reports charging, and that detaching the fragment during the delay still stops the service without a crash.